The SQLite-backed script database no longer builds against the reworked ScriptDb base class and its helpers. The row container types, the abstract query, replace and execute hooks, the script-listing call, the reserved-character default names and the speech-timing helper have all been renamed elsewhere. This subclass still uses the old names, so the app fails to compile. It should implement the current API while keeping the same database behaviour, including the schema upgrade that adds characters 996 and 997. Tests should also be able to simulate failures when opening, reading or copying the database.

Right now SqliteDb overrides abstract hooks that ScriptDb no longer declares. It has replaceRow taking RowValues, select returning RowSet, execSql, and update and insert taking RowValues. readRows builds a RowSet of RowMap objects held as a HashMap<String, Object>. The base class now declares replace, update and insert taking Values, and its row list type is RowList, a list of Row. The @Override annotations therefore fail, and the parameter types no longer resolve. This is the cause: the base class was renamed and this subclass was never updated.

The fix is to change the names and keep the bodies. replace still returns true only when database.replace does not give -1. query still runs rawQuery with no bound arguments and reads every row into memory. update still passes whereClause as given, and a null clause still updates every row. insert still uses insertOrThrow, so failure is reported by an exception. I rename select to query, and execSql to execute. I assume these match the base class's hooks for running a query and running statements, but I still need to check the full abstract list in ScriptDb. I could keep the old names as extra methods that call the new ones, but nothing would call them, and the overrides would still be missing, so that does not help. In readRows I declare the per-row map as Row rather than as a plain HashMap. Row probably extends HashMap<String, Object>, so the puts still work. If two columns share a name, only the last value is kept, as before.

The upgrade branch, case 1, needs the same treatment. It now lists scripts with getScripts, which UIScript already uses for the same purpose. The names for characters 996 and 997 come from ScriptDb.DEFAULT_NAME_996 and DEFAULT_NAME_997. The ScriptDb constructor fills these from the db_other_chr_name and db_unassigned_chr_name_display strings. Color is still taken from the name through FentavexUtil.colorForName. The speech argument that used getDefaultRate now calls SpeechSynthesizer.randomDelay(), and getPauseDelay stays as it is. That name is unclear to me for what looks like a rate slot. Before relying on it, I need to check that it returns what the ScriptCharacter constructor expects in that position. Otherwise upgraded scripts would get different speech timing.

Edge cases in the upgrade stay as they are. Characters are added only when script.getChr returns null, so running the upgrade on a script that already has 996 or 997 does not create duplicates. The 996 and 997 constructor calls still differ only in their id, name and colour, and in the first of their trailing booleans.

I also add public static flags for tests: testFailGetReadable, testFailReadTable and testFailCopy. They start out false, so normal runs are unaffected. They only have an effect where code reads them. The places that open the readable database, read a table and copy the database file still need to check them. I have to confirm those checks exist or add them, or the flags do nothing.

A test should confirm that SqliteDb builds and satisfies every abstract member of ScriptDb. It should check that a query returns one Row per result row keyed by column name, and that replace reports false on -1. It should check that the upgrade adds 996 and 997 once with the resource names, and that setting each failure flag makes the matching operation fail while leaving them unset keeps normal behaviour.